In the cart checkout, tapping a coupon option for a shop must record that shop's choice, refresh the rows and update the amount to pay. The click handler still expects the checkout screen's old field and accessor names (spec selections, a total/deduct/extra amount, a total text with a price prefix). The screen now keeps coupon selections, total price, discount, freight and a payable label and view, so coupon picking no longer lines up with it. The handler should write into the coupon selections and show the payable sum, never below 0.00.

The click handler in CartSpecItemClickListener handles one coupon option tapped in a shop's group. It looks up that option in cartView.specOptions by groupIndex. If the option's type is not 0, it stores the option's id as the chosen value and marks the group selected. If the type is 0, it resets the value to -1 and clears the flag. It then subtracts every checked option's price, adds the tapped one, marks it checked, refreshes the adapter and dismisses the dialog. Last, it shows total minus deduct plus extra, or 0.00 when that net is zero or below. The logic is sound, but the names it uses belong to an older shape of WeShopOrderCartView.

The checkout view now keeps each shop's chosen coupon in couponSelections, a list of CartSpecSelection. It also holds totalPrice, discount, freight, a payableView and a GroupAdapter. The handler must therefore write into couponSelections instead of specSelections. It should reach the view through getAdapter, getTotalPrice, getDiscount, getFreight, getPayableView and getPayableLabel. I am keeping the handler's existing static-accessor style rather than touching the fields directly. Those fields are private and the handler lives outside the view, so going through the accessors is the simplest route. I still need to check that WeShopOrderCartView exposes each of these static accessors with these exact names and types. The payable label is presumably the prefix text shown before the sum.

The arithmetic and the branching stay exactly as they are. The pay sum is still total price minus discount plus freight. It is formatted with two decimals, and any result of zero or below shows as 0.00. One thing to watch is the indexing. The view documents couponSelections as positioned by the shop's id, while the handler indexes it by groupIndex, the same index it uses for specOptions. I need to confirm that the view builds both lists in step, so that groupIndex points at the same shop in each. Otherwise the choice lands on the wrong shop.

A test should open the cart checkout for two shops and tap a typed coupon in one. It should then assert that the payable text changes by the price difference and that the other shop's selection is untouched. Tapping the type-0 option should clear the selection, leaving value -1 and not selected. A discount larger than total plus freight should display 0.00 rather than a negative figure.